StatDebuffAction labels its two modifiers as HP and SP, yet it actually lowers stat indices 3 and 5. Those are the defence and resistance slots, the same ones the bonus effect raises. The misleading names make the debuff hard to read and easy to tune wrongly. Its public tuning percents and internal deltas should carry names that match the stats they change.

Right now StatDebuffAction has public static hpPercent and spPercent, both 30, plus private hpDelta and spDelta. The constructor computes each delta once from actor.getBaseStats() at indices 3 and 5, scaling by the percent and dividing by 100 with integer truncation. apply subtracts the deltas from getStats() and revert adds them back. Index 3 is what the damage code compares against the attack stat, and index 5 is what it compares against the other offensive stat. So these are defence and resistance, not HP or SP, and the names lie. The bonus effect uses the same two indices and is getting the names defensePercent and resistancePercent, so I'll match those for consistency instead of inventing a third scheme.

This is a pure rename, and the arithmetic and indices stay exactly as they are. The static fields are public, so any caller or config code that sets StatDebuffAction.hpPercent or spPercent still needs a look and an update. A test should confirm behaviour is unchanged: with base stats of 47 at both indices and 30 percent, apply lowers each by 14, and revert restores the original values exactly.